Two unrelated callback types are currently called QualityPickerCallback: the one behind the ad and recommendation quality picker and the one behind the episode quality picker. The references are inconsistent and easy to mix up. Each quality-dialog click handler should name its callback type and owner type clearly and uniformly, with no change to playback or dialog behaviour.

SwitchClickListener's case 0 casts `first` to a bare QualityPickerCallback, takes `owner` as a RecommendedAdapter.AdHost, and plays the first StreamOption's url through AppUtils.playMediaUrl using the owner's outer context and settingsManager. Case 1 casts to the nested EpisodeAdapter.EpisodesLoader.QualityPickerCallback. The ad-path callback and its owner are moving under AdsController, as AdsController.QualityPickerCallback with an AdsController.AdsCallback owner. The bare name QualityPickerCallback is then freed for the episode-path callback, which sibling listeners such as PlayerLaunchClickListener and SourceDownloadClickListener reference without qualification. I qualify the ad case fully and shorten the episode case. A shared import would make one bare name mean one thing in some files and another elsewhere, so I avoid relying on it here.

Behaviour must stay exactly as it is. Only `arrayList.get(0)` is used, and an empty list still throws before `dialog.hide()`. The `owner.outer.context` and `outer.settingsManager` fields must exist on AdsCallback, and I need to check that. DialogActionClickListener2 needs the same retyping. A test should confirm that case 0 still passes the first url to playMediaUrl and then hides the dialog.